The fretboard property sections cannot be tested properly. Tests need to reach a section's checkbox and label and click them. The upper extensions radios also need to show the right choice again after an undo. Today the checkbox composite hides all of this, and it can only be built from inside its own class.

Right now CheckboxLabelComposite has a private constructor and private instance getters for its checkbox and listener. Nothing in the same package can create one. Sections and tests in another package cannot reach the underlying Button. UpperExtensionsSection needs to hand the selected radio's Button to its octave listener so that an undo re-selects it. Tests in FretboardSectionsTest need the label and checkbox to simulate clicks.

I am making the constructor package-private rather than public so that creation goes through a small factory in the same package. The factory also adapts the composite to the toolkit. I am replacing the private instance getters with static accessors that take the owner. getCheckbox is public because the editors package calls it. getLabel, getListener and unselectOthers stay package-level for same-package helpers. Callers must handle a null selection for mixed modes, so that no radio is selected. Tests should pin down that clicking a label selects its radio, and that undo restores both the mode and the radio state.